When the client's table has fewer rows than the back-end's table for the same URL, fetching the client table never finishes correctly. The surplus rows in the back-end's row set are not trimmed, and the call may hang or fail. What I want is for the back-end's row set to end up with exactly the client's rows. For example, a one-row client table replacing a three-row back-end table should leave a single row holding the client's data. Shrinking tables is an ordinary case and must work.

In GuiDataMgr, copying the client's table into the destination row set first works out how many rows to add or remove, held in nRowsReq. When that count is negative, a loop is meant to delete the surplus rows. Each pass sets the index to 1 and calls deleteRow. The loop keeps going while nRowsReq is below zero, but it decrements the counter on each pass. So a negative count only moves further from zero, and the loop never ends on its own. It probably runs until deleteRow on an emptied row set throws, or it spins forever; I still need to check deleteRow to know which. The grow path evidently works, which is why a shrinking table is the case that breaks.

The fix is to increment nRowsReq instead, so the loop runs exactly as many times as there are surplus rows. Deleting at index 1 each time is fine, because the later row-by-row copy overwrites whatever rows remain. I am keeping the count-down shape rather than rewriting it as a loop over the row count. That keeps the change to a single operator in an otherwise working routine. When the row counts already match, the condition is false at once, and that stays the same.

The test should build the shrinking case end to end. It sets up a one-row client table under SAPR3://STANDIN/table1 and routes it through a data provider to SAPR3://STANDIN/back. It then gives the back-end row set three rows through setMetaData and setInternalTable, and calls getClientTable. It should assert a row count of 1 and that row 1's KEY column is "A1". This pins both the deletion count and that the surviving row holds the client's data. The test runs on the Swing thread and always closes the session.